Several fields and accessors on the main game class carry names that do not match what they hold. The cloud save manager is reached through getGameScreen(), the Notifier sits in tutorialTimer, and the check for the notifier being signed in is called isTutorialActive(). This makes the cloud popup and other callers hard to follow, and it is easy to misuse them. Please rename these to reflect what they actually are, with no change in behaviour.

CloudPopup reaches the cloud save manager through ClickerGame.instance.getGameScreen() for sync(), isSyncing(), canSync(), isVersionTooNew() and isCloudAhead(). It also checks ClickerGame.isTutorialActive(), which actually returns whether instance.tutorialTimer is signed in. Other names on ClickerGame mislead in the same way: the CloudSaveManager field is called gameScreen, the TutorialTracker is battleManager, the TutorialController is worldLogic, and the AlarmSink is screenLayer. So I am renaming these on ClickerGame to match their types: getCloudSaveManager(), notifier, isNotifierSignedIn(), tutorialTracker, tutorialController, and so on. Every caller, including this popup, then needs to move to the new names. A deprecated alias would keep the old misleading names alive, so I am renaming directly instead.

The popup's conditions must keep exactly the same shape. The comment relies on && binding tighter than ||, so the signed-in path always shows the active state. Precedence stays the same too: update first, then load, then save. The comment there still talks about "the tutorial", which I should look at, since the condition now names the notifier. CloudSaveManager, SettingsButton and GoogleAchievementsButton get the same mechanical renames. Other users of these members probably exist and still need a look. Because nothing should change in behaviour, tests should pin the popup's message choice and its active/shadow state across the running, syncing and notifier-signed-in combinations.